AudioPlayerService has local variable names that say nothing about what they hold. In onCreate the renderers factory is called `item` and the notification description adapter is called `item2`. The media-item builder in the playback path is also called `item`. The listener loops call the weak reference `value` and the dereferenced listener `weakSubscriber`, which puts the name on the wrong thing. This makes the service hard to read and review. Each local should be named for what it holds, and the service should behave exactly as it does today. Nearby classes are getting the same naming pass.

In onCreate the service builds a RenderersFactory and passes it to ExoPlayer.Builder, then builds the player. If the player is non-null, it creates an AudioNotificationProvider and an AudioNotificationListener and creates the "selrito_audio_channel" notification channel. It then configures a PlayerNotificationManager, passing the provider to setMediaDescriptionAdapter. Later, the playback path parses the file path into a Uri and uses a MediaItem.Builder to produce a MediaItem. It then walks `listeners`, a collection of WeakReference<PlaybackListener>, and calls onPlaybackRequested on every listener still alive. The shutdown path clears `player`, walks the same collection calling onPlaybackEnded, and calls stopSelf.

Nothing here is broken in behaviour. The trouble is the names. `item` and `item2` are placeholders, and `item` is reused in another method for something unrelated. That makes a reader wonder whether the two are connected. The loops are worse: the loop variable holding the WeakReference is `value`, and the strong reference obtained from `get()` is `weakSubscriber`. The thing called weak is the one that isn't. The comment above the loop says listeners are held weakly and cleared references are skipped, and the names should match that comment.

I'm choosing names from the roles each variable plays at its use site. The factory becomes `renderersFactory`. The provider becomes `descriptionAdapter`, because that is the slot it fills in PlayerNotificationManager.Builder. The MediaItem.Builder becomes `itemBuilder`, which leaves `mediaItem` free for the built result. In both loops the WeakReference becomes `weakSubscriber` and the dereferenced object becomes `playbackListener`. I considered just numbering or lightly tweaking the names, but that keeps the ambiguity. I also considered pulling the two near-identical listener loops into a shared helper. That would be a structural change, so I'll leave it out and keep this a pure rename. I won't touch the `listener` variable for the notification listener or the field `player`; both already read fine.

The only hazard in a rename is shadowing or collision. In onCreate the local `player` already mirrors the field, and none of the new names collide with fields or other locals I can see. I still need to check that nothing else in these methods is called `renderersFactory`, `itemBuilder` or `playbackListener`. The null checks on `get()` must stay exactly as they are, so cleared references are still skipped rather than removed. The same pass is going through related classes: the AudioNotificationProvider and RenderersFactory constructors, CropBitmapTask, PipActionReceiver and CropMaskView. Their parameters and locals lose numeric suffixes, single-letter names or type-derived names. None of that changes signatures or call sites, so no callers need updating.

Since this is meant to be behaviour-neutral, the useful tests are the existing ones around the service, and they should pass unchanged. If I add anything, it would check two things. First, starting playback notifies every live PlaybackListener with the file name, path and session id, and silently skips a listener whose reference has been cleared. Second, shutdown delivers onPlaybackEnded the same way. That pins down the loop logic the renames touch. A compile check covers the rest.